The tilt calibration capture testlet refers to its string and view resources by raw numeric IDs. The failure-code message table, the pass/fail status text, the two dialog titles and the capture button check in onClick all use bare integers such as 2131624009. Nobody reading the class can tell which message belongs to which failure code. Any change to the resource set can also quietly point these numbers at the wrong text or view. I want every resource reference in this testlet to name its resource, so the mapping can be read and stays correct when resources change. Behaviour must stay exactly the same.

Right now NorritraCaptureTestlet fills ERROR_MESSAGES with a static block that maps each failure code to a bare integer. There are fourteen entries: -12 through -24, plus -1. In finish, getString gets 2131624009 for an overall failure and 2131623966 for success. The same 2131624009 is the default when a code has no entry. When code is -16, the parsed error can refine messageId to 2131624003 (code becomes -10) or to 2131623963 (code becomes -11). The dialog title is 2131624066 for code -1 and 2131624128 for every other code. onClick compares the view ID against 2131230847. None of these numbers tells a reader what it refers to.

The cause is that these are generated R constants written in as literals. Literals are tied to one particular build of the resource table. Add or remove a single string and the IDs after it shift, so these calls would show the wrong message or match the wrong view without any error. The fix is to import com.sec.android.app.camera.R and use R.string and R.id symbols, so the build resolves each ID.

I could leave the literals and add a comment next to each one saying what it is. I'm not doing that. Comments don't protect against drift, and they would still leave the code dependent on one build's numbering. Another option would be a local constant per message. That adds a second name for something R already names, so I'll use R directly.

I need names that match what each ID resolves to. From the existing code comments and context, -12 is a shock detection, -13 a capture failure, -14 init, -15 spec, -16 calibration, -21 a missing spec, -23 missing calibration files, and -22 a generic camera error. 2131623966 is used both for -1 and for the green success status, so that one resource is the calibration-done text. I'll use the same name in both places, tilt_cal_done. The -10 and -11 refinements get tilt_error_10005 and af_fail. The two dialog titles are ok and warning_msg. The fallback is global_fail, the same resource CameraSequenceTest uses for failures. The button is capture_button, which SensorCaptureTestlet also checks. Names that are already used elsewhere have to resolve to the same resources here.

Nothing else in the logic should move. That covers the order of the "10005" check before the "801" check, and the detail that messageId is chosen from the incoming code before any refinement. It also covers getOrDefault's fallback, the colour values -65536 and -16711936, and the 90 argument. ViewUpdateTask, CameraSequenceTest and SensorCaptureTestlet need the same R import and symbolic IDs. The resource XML has to declare every name I use, with values that match the old IDs. The remaining files probably need the same treatment too, so they still need a look.

A test should check each entry in ERROR_MESSAGES. Each code should resolve to the same string as the old integer did, and an unknown code should fall back to the global_fail text. The -16 refinement should be checked both ways: an error containing "10005" shows the 10005 message with code -10, and an error containing "801" shows the AF failure with code -11. Code -1 should give the ok dialog title and any other nonzero code the warning title. A click on capture_button should call resumeTest, and a click on any other view should not.